In the refresh coroutine, the token read from shared preferences sits in a local variable named `string`. That name says nothing about what it holds, so the login-or-reload logic is harder to read. The name should say it holds the token, matching the other token-reading call sites being cleaned up alongside.

Right now the refresh coroutine reads "token" from the "secret_shared_prefs_eticket" preferences with an empty-string default and stores it in `string`. If that equals "", it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Then, if it is not "", it calls viewModel.openUrl with a null-coalesced value. Finally it sets mutableState to false. The only problem is the generic name, which hides that both branches turn on whether a token exists. The other token-reading sites (the main activity start action and the pending tickets loader) get the same rename to `token`, so all three read alike.

I'm doing a pure rename and nothing else. I could fold the two opposite checks into an if/else or drop the null fallback, but that would change structure in a readability-only pass. Behaviour stays identical: the "" comparisons, the login intent, the null fallback to "" and the state reset are untouched. A test only needs to confirm both paths still work. An empty or missing token should start login, and a present token should call openUrl with it. In both cases the state should end up false.